The message session list shows stale or wrong content as rows are recycled. A chat row that once showed the official-user badge keeps that badge image after being reused for a non-official sender. An assistant message with unsupported content can still show the detail image left over from an earlier row. Updating a message that is no longer in the list can crash the app. After a message is deleted, the rows below it keep outdated position-based state. The list should render every row correctly however views are reused, and should handle missing messages without crashing.

In the chat view holder, when `getISenderNimoOfficial()` is 1, the code makes `avatarCertImage` visible and swaps its image for the official-user drawable. Nothing swaps it back, so a recycled holder keeps that icon for any later sender whose certification image is shown. The layout's own drawable is the correct default. I'll capture it from `avatarCertImage.getDrawable()` in the holder constructor, store it in a new `certDrawable` field, and restore it in an else branch. Hard-coding a resource id would duplicate the layout and drift if the layout changes, so I'd rather read what the layout actually sets. In the assistant "not supported" branch, `titleText` and `detailText` are hidden but `detailImage` is not, so it can leak from a previous bind. Hiding it there is a one-line fix.

The update path loops with `i++` to find the matching message and then calls `messages.set(i, …)` without checking anything. When no message matches, `i` presumably ends at `messages.size()`, and `set` throws. I'll guard with `i < messages.size()` so an update for an unknown message is simply ignored. Appending it instead would be wrong for an update.

`removeMessage` only calls `notifyItemRemoved`. Any bind logic that depends on the adapter position, such as comparing with the previous item to decide on time headers, won't re-run for the rows that shift up. I'll add `notifyItemRangeChanged(position, messages.size() - position)`. When the last item is removed the count is zero, which is harmless. This costs some rebinds, but it is the simple, correct choice.

Tests should cover these cases. Bind an official chat item, then a non-official one, to the same holder and check that the original drawable comes back. Bind an assistant item with a detail image, then an unsupported one, and check that the image is gone. Call update with an absent message and expect no exception. Remove a middle item and check that the following rows are rebound.